The fullscreen promo overlay hides itself when its countdown ends, but the countdown keeps running after the user closes the overlay. A stale countdown from an earlier showing can then hide a newly shown promo too early. Each countdown should apply only to the current showing, and closing the overlay should stop it.

Right now startCountdownTimer creates a fresh Timer each time and keeps no reference to it. When its TimerTask fires, it posts hideOverlay onto the UI thread unconditionally. Nothing cancels that timer when hideOverlay runs for another reason, and nothing stops an earlier timer when a new countdown starts. So if the user dismisses the promo and another one is shown soon after, the old task can still fire and close the new promo before its time. The Timer thread also lingers, because the task never cancels its timer.

My plan is to keep the active timer in a field. Starting a countdown cancels any previous one, and hideOverlay cancels it and clears the field. Cancelling alone isn't enough: a task may already have fired and posted its runnable to the UI thread just before the cancel. So the posted runnable should hide only if the field still holds its own timer. The task also cancels its own timer so the thread ends.

A test should cover three cases. Showing, hiding and showing again must not let the first countdown close the second showing. A manual hide before expiry must not lead to a second hide. A normal expiry must still hide.